Several parts of the renderer misbehave. Touch presses are queued on the UI thread and replayed on the GL thread with no coordination, so a touch that arrives during a frame can be lost, duplicated or replayed with mixed-up data. Stopping all sound effects does nothing useful, because it never targets the streams that are actually playing. After music is stopped, playing it again can fail because the player is not ready yet. Asset reads may return only part of a file, and asset handles are left open. All of these should be fixed so input, sound and asset loading behave reliably.

Today the UI thread calls OnPressUp, OnPressDown and OnPressMove, and each one writes a GEPress into m_PressPool at index m_nPressesToProcess and then advances the count. onDrawFrame, on the GL thread, reads slots from 0 upward, calls nativeOnPressUp, nativeOnPressDown or nativeOnPressMove, and decrements the same count. FlushInput resets it. Nothing orders these accesses. A touch that lands mid-drain writes at whatever the count is at that moment, which can be a slot the loop has already passed or will overwrite. The count is also read and written non-atomically from two threads.

I will make the three press entry points and FlushInput synchronized on the renderer. I will also put the drain loop inside a synchronized(this) block and leave nativeRender outside it. I considered copying the queued presses out under the lock and replaying them afterwards, so the native calls would not run under the lock. That version is more code for little gain. Holding the lock for the whole replay keeps the order simple: a touch that comes in during a replay waits, then lands at slot 0 of the now-empty queue and goes out with the next frame. The cost is that the UI thread can block for as long as the native press handlers take. A test should pin down this behaviour. While the replay is in the middle, after the move has been dispatched, it should start a thread that calls OnPressDown and wait briefly for it. That press must not appear in the current frame. It must come after the first nativeRender and be followed by the second one. The shadow's calls list has to be made non-final so the test can swap in a list that triggers this.

Stopping sounds is wrong for a different reason. The stop loop calls m_SoundPool.stop with 0 to 19, but those are channel numbers, not stream IDs. SoundPool.play returns its own stream IDs. I will keep a ring of the last m_nSoundpoolStreams IDs that play returned and stop those instead. The pool can only play that many at once, so the last twenty cover everything that could still be sounding. Slots that were never filled hold 0, and a 0 from a failed play also goes in the ring. Stopping ID 0 is probably a harmless no-op, but I should confirm that. Only the type 0 path records IDs, because music goes through the MediaPlayer.

For music, StopSound re-prepares m_MPK with prepareAsync. The next PlaySound can reach start before preparation has finished, and the existing test has to idle the main looper to get around this. I will call prepare() synchronously so the player is ready when StopSound returns. That brings a checked IOException, which I will catch with the existing IllegalStateException and log the same way. The looper idle in that test then goes away, and the test still checks that playing again works right after a stop.

The asset helpers have two faults. The length lookup opens an AssetFileDescriptor and never closes it. The read helper calls read once, which may return fewer bytes than the buffer holds, and it never closes the stream. I will close the descriptor after reading its length. I will then loop on read with an offset until the buffer is full or read stops returning a positive count, keeping bytesread as the total, and close the stream.

The class comment on the press pool should now say that both sides hold the renderer's lock. The comment on the stop loop should describe stream IDs instead of 0 to 19.